The education, audio and document screens each filter the server's multimedia records into a second list for display, but that list is called just "the first list with a 1 on the end". The per-item copy is called a "media gallery model", though it has nothing to do with a gallery. Anyone reading the click handlers cannot tell which list a tapped position refers to. A wrong guess there plays or opens the wrong file. The names should say what each list holds (videos, audio, documents) and what the copy is. Behaviour must not change.

In Education, the response records sit in mp_document_detail_models. A loop goes over them and, for the matching entries, builds a fresh DMULTIMEDIA_PRESCRIPTION_DETAIL_DOCUMENT. It copies six fields across (description, applied-for, document type, file name, file path, language) and appends the copy to mp_document_detail_models1. That second list is handed to VideoAdapter for education_video_list. The item click handler then reads mp_document_detail_models1.get(position).getFILE_NAME() into video_filename. So the positions in the click handler index the filtered list, not the full one, and nothing in the name "models1" says so.

There is no functional bug to fix. The need is that the two lists differ by one digit, and the local copy is named media_gallery_model, which describes neither its role nor its contents. The same pattern is repeated in AudioActivity, which filters on "ado", and in DocumentActivity, which filters on "doc". Each has its own "models1" list and its own media_gallery_model. A reader comparing the three screens has to read each loop body to work out what the list contains.

I'm going with a plain rename rather than anything structural. Each screen gets a list named for what it holds: mp_video_detail_models in Education, mp_audio_detail_models in AudioActivity, and mp_doc_detail_models in DocumentActivity. The loop local becomes document_copy in all three, because the existing comment already says the point of the field-by-field copy is that the filtered list owns its own entries. The repeated six-setter copy and the near-identical filtering loops suggest pulling out a shared helper or a copy constructor on the model. That would touch the model class and change call shapes across screens, though, and I want this to stay a zero-behaviour rename that is easy to review. I'm also keeping the comments that describe current behaviour as they are, so they stay accurate next to the new names.

The same cleanup pass covers a few other small readability points. In ReportNewActivity a local is named SLMHApiInterface, exactly like its type, which reads as a static call. It becomes slmhApiInterface. The same file sets str_filename to an empty string and immediately overwrites it, so that collapses into one declaration. In DocumentActivity, getSharedPreferences is called with a literal 0, and MODE_PRIVATE says the same thing by name. Other activities probably follow the same pattern and still need a look.

For edge cases, every reference has to move together. That means the field declaration, the add in the loop, the adapter construction, and the get(position) in the click handler, in each screen. Missing the click-handler reference would not compile, which is some protection. A missed reference in a different method of the same class would also fail to compile, so the compiler is a useful net here. Beyond the names, nothing should change: the filter conditions, the order of the adapter and the list, and when entries are appended all stay exactly as they are.

A test should confirm that the rename leaves behaviour unchanged. For a response mixing video, "ado" and "doc" entries, each screen's adapter should receive only its own type, in response order, with all six fields copied. Tapping position n should resolve to the file name of the nth filtered entry. ReportNewActivity should still request the lab list and open the right PDF name.